The calendar news list request only takes non-null strings for userToken, country, star, beginTime, endTime and market. Callers that hold nullable values, such as a missing token for a logged-out user or an unset filter, must be able to pass them straight through.

Right now getCalendarNewsList in CalendarNewsApi declares userToken, country, star, beginTime, endTime and market as non-null String. Any caller holding a possibly null value, like a session token or an optional filter, has to force-unwrap it or invent a default. A force-unwrap can crash, and a default can send a wrong value. Retrofit leaves out a @Query parameter whose value is null, so making these String? lets null simply drop that key from the request. That is cleaner than asking every caller to substitute empty strings, which would send an empty parameter that the server might read differently.

The Int parameters (eventType, mySelf, isShowQuotation, pageIndex, pageSize) stay non-null, because they always have values. The BrokerApi, ShortSellApi and UsShortSellApi interfaces get the same change for their string queries. Existing callers passing non-null strings still compile. Callers that currently work around non-null types probably need a look to drop their `!!` or fallback values. A test should check that a null string query is left out of the built URL rather than sent as "null".